The flow action tests cover actions that combine strings, but nothing checks that an assign action can store a plain number, such as a count, in a typed integer variable and that a later action can use it. A flow that counts the parts of earlier responses and puts the number in the reply should return 200 with that number in the body.

The existing tests in FlowActionsTest deploy flows built with Flows.combine and check logged or returned text, such as the combined "42 ORCL". All of that is string-valued. What I need pinned down is that an assign action whose XQuery gives back an atomic number, here count over $priceOut.p and $nameOut.p, is stored in a variable typed xsd:integer. A following replace step in the same bpel:assign then reads it back with data($n). If the kernel only handles element or string results, this path could fail or serialize wrongly, so it is worth its own test.

I reuse Flows.combine with an extra variable declaration for n and splice the assign in just before the bpel:reply through a string replace, so I don't need to write a new flow builder. The XQuery text holds escaped angle brackets because it sits inside XML. The test posts to /count/front and checks the status is "200", passing r[1] as the failure message. It then checks that the body in r[1] has <q:price>2</q:price>, which is two items counted and then written out as a bare integer.